The department-selection screen in mobile office builds its requests with the HTTP library's single-letter classes and methods. A parameter holder is filled through `a(...)` and sent through `e.a(this).a(...)`. Nobody reading the screen can tell what these calls do without digging into the library, so small edits to the request keys or the signing list are risky. I want this screen, and its sibling mobile-office screens, to call the library through its named, readable API. Every request must carry exactly the same keys, values, signing list and callbacks as it does today.

Right now two methods talk to the server, `getData` and `loadPersons`. Both create a `com.ab.http.f`, fill it with repeated `a(key, value)` calls, pass it to `RequestSigner.signLoginRequest` with a comma-separated list of keys, and fire it with `com.ab.http.e.a(this).a(url, false, params, callback)`. Those names tell a reader nothing. It is unclear from the call site that `f` is a parameter container, that `a` puts a value, or that `e.a(this)` returns a client. The comments around these calls already warn that the signed list must stay in step with the keys. That is harder to honour when every line reads the same. The need is readability, not behaviour.

My plan is a one-for-one swap to the library's named types. The parameter holder becomes `AbRequestParams`, filled with `put`. The client comes from `AbHttpUtil.getInstance(this)` and is sent with `request`. I keep the same URL, the `false` flag and the same `MobileOfficeHttpCallback` subclasses, and I add the two imports. I considered wrapping all of this in a small helper of our own, since the build, sign and send sequence repeats across screens. But that would change the structure of several screens at once and hide the signing list further from the keys it covers. A plain rename keeps each request visibly the same, so it can be reviewed line by line against what is there now.

A few details need care. `in_state` is passed as an int, so `put` must have an overload that takes an int the way `a` did. Otherwise it could quietly turn into a different conversion, or fail to compile. The `yq_username` conditional stays exactly as it is: `ROLE_ID` only when `oiId` is empty, otherwise an empty string. `in_column_type` is still added only when `columnType` is non-empty, and it stays outside the signed list in `loadPersons`. I also need to confirm that `RequestSigner.signLoginRequest` accepts the new parameter type. It probably does if it is the same library class under its readable name, but it still needs a look.

The same conversion applies to the sibling activities. These are the person-list screen, the note-list screen and the release-person-info screen, plus the other screens not covered here. Where those screens override callback methods by letter, such as a failure handler named `a`, the overrides must move to the named method, such as `onFailure`. Otherwise they stop overriding anything and silently do nothing. The same goes for the message dialog builder and listener on the note-list screen. Each of those builder and listener methods needs mapping to its named equivalent, taking care that confirm and cancel stay attached to the same actions.

For verification, the main thing to pin down is that each request leaves the app unchanged. That means the same parameter keys and values, `in_column_type` still conditional, and the same signed-field string for each endpoint. Capturing the outgoing parameters for `getData` and `loadPersons` before and after, with and without a `columnType` and with and without an `oiId`, would cover the branches. A compile check across all the touched screens catches any callback that no longer overrides.